ChromeActivity no longer fits the code around it. Its subclass now stores the window's tab selector in the inherited tabModel field and asks it for the total tab count across normal and incognito tabs, but the field is declared only as a plain TabModel. Silent sign-in uses GoogleSignInTask without importing it, and several references (the home page type, the tab window singleton, the default-browser marker on CommonHelper, the account and Play Services checks) use names that the rest of the project has probably moved away from. The activity should build again and behave exactly as it does now.

Right now ChromeActivity declares tabModel as a TabModel. The tabbed subclass is switching from its own windowTabModel field to this inherited one. It assigns tabModelSelector to it, hands it to the content manager's overview as a WindowTabModel, and calls getTotalTabCount() on it when deciding whether to open the homepage. None of that type-checks against a plain TabModel. The window-level interface extends TabModel and adds the total count, setActive, selectIncognito, isOverviewVisible and addTabModelObserver. So I narrow the field to that interface. The alternative is casting at each use in the subclass, which spreads unchecked casts and keeps the two-field confusion. Narrowing the declaration once is simpler. I still need to check that every other place assigning tabModel assigns something that implements the window interface.

The rest is aligning names. In onBackPressed-style home handling, the local taken from homeView.miuiHome is typed MiuiHome. BaseToolBar now treats the home view's page as a HomePageController. Here I type the local by the tab-selection interface the field probably carries, and keep the existing cast to HomePageController. In getTabLaunchListener, the only point of calling the singleton is to make sure it exists. I switch that to TabManagerHolder.get() and keep the comment that the returned launcher may still be null. The default-browser guide stores its source on CommonHelper. I rename that field to cachedMarker in both places, the guide branch guarded by guideType > 0 and the "inapp_repair" prompt, and leave the strings and conditions as they are.

Silent sign-in refers to GoogleSignInTask as the type of signInManager but nothing imports it, so I add the import from the unnamed package. For the "no cached account" check I call GoogleSignIn.getLastSignedInAccount directly instead of going through AccountUtils. That is the Play Services entry point for the same question. AccountUtils itself stays in use elsewhere for isSignedIn and getSignInInfo. For availability I replace the direct GoogleApiAvailabilityLight call with PlayServicesAvailability.INSTANCE.checkAvailability on signInTask.context. I keep the comparison against 0, so a non-zero result still skips sign-in without calling the callback. Whether that wrapper returns exactly the Play Services result code needs a look, because the == 0 test depends on it.

The conditions around sign-in do not move. Sign-in is tried only when lastSignInType is 1 and no account is cached. An unset preference of -1, or any other value, still sends nothing. The completion listener still runs on the UI thread via TaskExecutors. I also tidy the imports. The androidx LocalBroadcastManager import sits in the middle of the unnamed block, so I move it up with the other library imports. TopMarginAnimator goes back into alphabetical position among the toolbar imports, and imports that are no longer used go away.

Edge cases are mostly about the narrowed field. Any subclass or helper that sets tabModel to a bare TabModel will now fail to compile, so other activities extending ChromeActivity need checking. Code that reads tabModel as a TabModel keeps working, since the interface extends it. I keep getTabLaunchListener returning a possibly null launcher, as it does today.

For verification, the first bar is that both activities compile together. Beyond that, a test should check three things. The guide and the repair prompt still record their source in the renamed marker. Silent sign-in is attempted only for type 1 with no last account and an availability result of 0, and is skipped silently otherwise. The homepage still opens when the window's combined tab count is zero and no intent opened a tab.